The map on the image info card is set up through unclear, terse calls: a project-level services check keyed to Permission.MIN_VERSION, short-named SupportMapFragment methods, and a hand-built BackStackRecord with numeric op codes and boolean commit flags. This is hard to read and maintain. It should use the standard Play services availability check and the public fragment transaction API, with no change in behaviour.

Right now the callback in MultiActionCallback gets the gallery fragment's context. It calls GoogleApi.INSTANCE.isServicesAvailable with Permission.MIN_VERSION. If that returns 0, it builds a SupportMapFragment through d0, adds it to R.id.info_map with a raw BackStackRecord op code 1, and commits with f(true, true). It then registers the gallery fragment as the map callback via c0. None of this reads as what it is. Other places in the project check services availability with different helpers. The info-map code in SwitchLambda and the location-row check in MediaInfoFormatter are moving to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, so I use the same call here. Keeping the project-specific wrapper would keep behaviour split across call sites.

For the fragment work I use newInstance, beginTransaction().add(R.id.info_map, mapFragment, null), commitAllowingStateLoss(), and getMapAsync. I am inferring that the old op code 1 and the commit flags mean an add that commits even after state is saved; I should check that against BackStackRecord before relying on it. The manager's type becomes androidx FragmentManager. The context-null guard and the "== 0 means available" condition stay. A test should check two things. First, the map fragment is added under info_map only when services report success, and nothing is added otherwise or when context is null. Second, the gallery fragment receives the map callback.